On the home tab, the pull-to-refresh spinner is driven through unclear, cryptic method names on the refresh layout, and the update-check event is posted without a declared payload type. The home tab's refresh and web-driven enable state should read clearly and behave like the other web tabs.

HomeFragment sets up pull-to-refresh on srlHome. When the device is online it ends the spinner and reloads the page through jsWebReLoad. When offline it shows the network error toast and ends the spinner. The web view's refresh-state listener turns refresh on or off. Both actions go through methods named o() and C(state), and it is unclear what they do. BizChildFragment uses the same names, and the new DataChildFragment and AdminManageFragment call finishRefresh() and setEnableRefresh(...). So I switch the home tab to those readable calls and keep the same control flow: finish in both branches, reload only when online. I also want this file to stay consistent with the siblings changing alongside it.

doCheckUpdate posts false on "EVENT_CHECK_UPDATE" without a type argument. I give it get<Boolean>, matching how DataChildFragment types its event. The observer of that key probably expects a Boolean too, but that still needs a look. For tests, I want to pin down three things: the spinner stops in both the online and the offline branch, a reload happens only when online, and the web listener's state reaches setEnableRefresh unchanged.